When a payload has no required title, BadgeStandardContent's decoder throws via pe.c_2.a. That helper's name gives no hint of what it means, and sibling generated models already use Wire's standard missing-required-field reporting. Make the decoder use Wire's own reporting too, so the failure stays consistent and readable.

Right now BadgeStandardContent's adapter decodes field 1 into title. If the field never arrives, it throws the result of pe.c_2.a(title, "title"), so a payload without the title fails instead of yielding an empty one. It is unclear what pe.c_2 is. The sibling models that go along with this, such as CheckViewModelStyle, CarouselViewModelWidth and SelectableTileTrailing, are moving to Wire's missingRequiredFields from com.squareup.wire.internal. That helper takes the same value-and-name pairs, so it slots into the same elvis-throw expression.

I'll import missingRequiredFields and swap the call. The surrounding behaviour stays as it is: iconContent stays optional, and unknownItems still comes from endMessageAndGetUnknownFields. This file refers to pe.c_2 by its full name, so there's probably no import to drop, but I'll check. A test should decode a message without field 1 and expect an exception that names "title". It should also confirm that a message with field 1 still round-trips.